Some callers ask the Composables helper class for a resource string under the name getResourceString, but the class only offers formatString, so those call sites do not resolve. They need that name to give exactly what formatString gives: Context.getString applied to the first count arguments.

Composables is a static holder of string and layout helpers that many callers reference by name. formatString(Object[] args, int count, Context context, int id) already produces Context.getString with the first count arguments. Some neighbouring files are being switched to descriptive helper names, and some call sites now use getResourceString with that same argument order. Since there is no such method, those callers cannot compile. I could rename formatString, but its existing callers would break. So I'll add getResourceString as a thin static alias that forwards all four arguments unchanged to formatString. That way the two names can never drift apart, and any handling of count or args stays in one place.

I'll also update the class header comment, which lists each alias, so it records that getResourceString is formatString. Other new call sites probably need a quick look to confirm they pass arguments in the args, count, context, id order. A test should check that both names return identical strings for the same inputs, including count zero and count equal to args.length.